The cashier home screen has several problems. Typing a decimal discount such as "12.5" in the pay dialog makes the app crash, even though the opening total calculation already accepts decimals. When a request fails for lack of network, a toast appears but the progress dialog stays up and the screen looks stuck. The restaurant logo is downloaded on the request callback thread, which relaxes StrictMode and makes the screen wait. If the user isn't logged in, setup continues after logout. All of this should behave properly.

Today every listener that recomputes the bill reads the discount field with Integer.parseInt and stores the result in discountPercent. This covers the discount watcher, the payment method and card type changes, and the cash and card visibility branches. The existing comment says so directly: "12.5" throws, while the opening calculation takes decimals. So the cause is only the parse call. Switching each of these spots to Double.parseDouble fixes it. discountPercent probably already holds a double, because the opening path handles decimals, but I should confirm its type. I also want to check that nothing downstream casts it back to an int. A test that types "7.5" into etDisc and checks that tvGrandTotal reads "26.709,38" for a 25.000 bill with 5% service and 10% tax pins this down in the German format.

Next, the error listeners. Several Volley onErrorResponse handlers only show the "Please check your internet connection." toast. The success paths close the wait dialog, but these handlers never call hideProgress, so the dialog stays up forever. I'll add hideProgress after the toast in each handler I find: the one near the bills fetch, the two further down, and the one in the set-paid/unpaid flow. I'm calling hideProgress directly and not restructuring the requests, because each handler is a one-liner and the fix should stay local. A shared error listener would be neater, but it touches more code than this needs.

The logo is the subtler part. The callback runs downloadBitmap inline, and the comment notes it relaxes StrictMode so network access is allowed on that thread, which is the main thread here. Moving the call onto a plain new Thread keeps the StrictMode relaxation confined to that worker and lets showBills run right away. Because logo is now written on one thread and read on another, for example when printing, I'll mark it volatile so the reader sees the finished reference. An executor or Volley's ImageRequest would also work. But downloadBitmap already exists, and a single short-lived thread is enough for one fetch per screen load. The edge case is printing before the download finishes: logo is still null then. The print path presumably handles a null logo already, since a failed download could also leave it null, but I want to check that.

The login check in onCreate calls logout and then keeps going, so the printer helper and the rest of setup run on a finishing activity with no stored user. The comment there admits it. Returning right after logout stops that. Nothing below the check needs to run once the user is gone.

The tests should pin each of these down. To cover the logo, set a detectNetwork thread policy before opening the activity and assert afterwards that the policy string is unchanged. For the error handlers, stop the backend server, reset ShadowToast, and trigger the failing flows: set unpaid, pay with cash, and remove a bill. Then wait for the connection toast and assert that progressDialog is not showing. A small helper that waits for the toast and checks the dialog keeps those assertions uniform.

Finally, I'll rewrite the stale comments next to the discount parse, the logo fetch, and the logout so they describe the new behaviour instead of the old flaws.